The panels and windows keep referring to the application context as MainContext and to the grouping type as SecurityGroup, though those types are being renamed project-wide. This file must follow the rename so that it compiles against the updated types and reads consistently with its neighbours.

PropertyTablePanel holds a MainContext in its context field. Its constructor takes that context together with a Map keyed by SecurityGroup whose values are PlotSeries. It decides editability through the static MainContext.isReadOnly. It removes the hidden column unless MainContext.isCommercial holds. The package-private contextOf accessor hands the context back to callers. Elsewhere the context type is becoming Project and SecurityGroup becomes Category3, a name whose meaning is unclear. DisplayPainter, DetailWindow, ConditionalNode, TreeTablePanel6 and TreeFrame are changing their fields, signatures and static calls the same way. So this file has to follow suit, or it stops compiling.

This is a pure type rename with no change in behaviour. I should not add an adapter or keep the old names alive as aliases, because every sibling switches outright. The editable computation, the commercial check and the column removal keep the same logic. Only the class the static methods live on changes. Callers of contextOf and the constructor, such as whatever builds this panel from a map, probably need the same update, and TableModelView's constructor must accept the renamed types. No new test is really needed. A compile plus the existing panel behaviour checks should confirm editability and the hidden-column handling are unchanged.